The store plan binding still wires its five click targets through the old callback type and implements a `handleClick` method. Other data-binding classes are moving to one shared click-callback class in the `callback` package, with an `onClick` method. This binding also calls fragment helpers with unclear names (`m0()`, `l0()`, `G(...)`) to get a context, an activity and a string. It should use the same callback contract as the other bindings and the standard Fragment accessors, so it builds against the shared callback code and its click handling is readable. Its click behaviour must not change.

Right now `StorePlanBinding2` implements `BindingCallback.ClickHandler`. In its constructor it creates five `BindingCallback(this, id)` instances. `mCallback27` through `mCallback31` carry ids 1 to 5 for `selectGatewayButton`, `shareLinkView`, `mboundView3`, `copyLinkView` and `openLinkView`. Each click comes back through `handleClick(int, View)`, which switches on the id.

Each case copies `mFragment` into a local before it checks for null. Case 1 builds a `BottomSheetHelper`, sets it up and shows it. When `ApplicationC.getGateways` returns a cached list, it fills the adapter and calls `loadGateways`. Cases 4 and 5 copy or open `shareUrl` only when the fragment and the URL are both non-null.

The problem is the contract. The other bindings I'm touching now import `callback.ClickHandler`, implement `ClickHandler.ClickCallback` and override `onClick`. This class still depends on `BindingCallback`. If `BindingCallback` goes away, or stays as a second contract that does the same job, this file either stops compiling or keeps a parallel type for no reason.

So I'll switch the import to `callback.ClickHandler` and implement `ClickHandler.ClickCallback`. I'll build the five callbacks as `new ClickHandler(this, id)` with exactly the same ids, and rename `handleClick` to `onClick`. I could keep `BindingCallback` as a thin adapter that forwards to the new type. That would leave two ways to do the same thing, and the sibling bindings are clearly being moved outright, so a direct switch keeps everything consistent.

While I'm in the click handler, I'll replace the unclear fragment calls. From how they are used, `m0()` is passed where a Context is expected (the `BottomSheetHelper` constructor and `ApplicationC.getGateways`). `l0()` is passed where an activity is expected (`setup`, `ViewUtils.copyLink`, `ViewUtils.openLink`). `G(R.string.select_gateway)` yields the sheet title. These map onto `requireContext()`, `requireActivity()` and `getString(...)`, the same substitution the other bindings are getting. One thing needs a check: `requireContext` and `requireActivity` throw when the fragment is detached. The old helpers probably behaved the same way, but I should confirm that no click can arrive after detach.

Some edge cases must stay as they are. The null checks on `mFragment` and `shareUrl` stay, so copy and open still do nothing without a URL. The one-time copy of `mFragment` per case stays, so a later `setFragment` cannot swap the fragment out in the middle of a click. Case 1 still calls `loadGateways` in both the cached and uncached branches. The ids must still match the switch cases, and the constructor comment documenting that mapping becomes the reference.

Other changes follow from this. `callback.ClickHandler` must expose a nested `ClickCallback` interface with `onClick(int, View)` and a `(callback, int)` constructor. The layout expressions that use `mCallback27`–`mCallback31` need the type change to compile. Any other class that still implements `BindingCallback.ClickHandler` has to move too before the old type can be deleted, and I still need to search for those.

A test should check four things:
- Each of the five views sends its own id to `onClick` and triggers the matching fragment action.
- Copy and open are skipped when `shareUrl` is null.
- With cached gateways, the sheet adapter is filled from the cache and `loadGateways` still runs.
- The sheet title is the `select_gateway` string.